The online preset screen crashes or misbehaves in several situations. It can crash with a null pointer when the preset lists have not been filled yet. It also crashes when the stored activation code is missing, when a preset step has no laser colour, or when the step list for a preset is absent. The option menu labels ignore the language the user chose. Vietnamese maps to the wrong country. The loading dialog can leak when the screen closes early, and a database cursor is never released. The screen should stay stable and follow the user's chosen language.

Right now the parallel lists presetidde, presetnamede, presetdatede, presetdesde, ownerdde, presetdownloadde and presetowneridde are only declared as fields. Any path that reads them before the network response fills them hits a null pointer. Giving each of them an empty list at declaration is the least invasive fix, because the loops over them then just run zero times. I leave the four element lists alone. presetlist(name) probably reassigns them per preset, and I'd rather guard the one place that iterates elementidlist. If it is still null after presetlist(name), that method returns early instead of building an element list. I should check that nothing else relies on elementidlist being null as a signal.

The optm menu labels are built from getResources() before the locale is switched and before updateConfiguration runs. So "information" and "delete" come out in the device language, not the chosen one. Building optm after updateConfiguration fixes this. The order must stay information then delete, because propertiesm reads index 0 as information and index 1 as delete. While I'm in that block, Locale("vi", "VI") uses "VI", which is not Vietnam's country code; it should be "VN".

The loading dialog can't be cancelled, and today only the list builders dismiss it. Two paths call finish() while it is still showing. One is the no-network branch that toasts and jumps to LPanelPreset. The other is the click handler that opens LPanelReceivedBox. Both would leak the window, so I dismiss the dialog before finish() in each. Dismissing it in onDestroy would cover more paths. But the two explicit exits are the ones I know about, and they match the pattern the list builders already use.

In the block that reads savelist_id, session_cursor is walked and then dropped without close(). I close it right after the do/while, inside the same block. That way it is closed whether or not moveToFirst succeeded. An exception between open and close would still skip the close. A try/finally would be more thorough, but this covers the normal path without restructuring the surrounding SQLiteException handler.

Two more null crashes remain. In the element adapter's getView, Color.parseColor(elelas) throws when a step has no laser value. So I only apply the colour when elelas is non-null, and otherwise the text views keep their default colour. A malformed but non-null colour string would still throw; that's a separate question about the data. In the header grouping, acccode.equals(presetowneridde.get(i)) blows up when there is no stored "activatecode", since acccode defaults to null. Flipping it to presetowneridde.get(i).toString().equals(acccode) returns false for a null code, so no headers are added for that user instead of crashing. This assumes the list entries themselves are non-null, which they should be since toString() is already called on them.

For tests, I'd pin down these cases:
- Opening the screen with no network dismisses the dialog and navigates without a leaked-window warning.
- With language index 5 the menu shows Vietnamese labels, and the locale country is VN.
- With any non-default language, optm carries translated strings.
- A preset step with a null laser value renders without crashing.
- Grouping with acccode unset produces an empty header list rather than an exception.
- Opening a preset whose element list never loads returns quietly.